When the comments list holds a reply whose parent isn't in it, or a reply listed before its parent, the ordered list comes out wrong. This can happen when a comment added elsewhere is broadcast to the page. Every reply should still be shown: under its parent when the parent is present, otherwise at the end.

The ordering pass works through this.comments from start. When it reaches a top-level comment it places it, sets bb and nextStart = j + 1, and then places later comments whose parentid matches parentId. Replies that come before their parent in the array are never picked up for that parent. A reply whose parent is missing matches no pass at all. So newComments probably stays short, with nulls at the end, or the outer loop never finishes. To fix the first case, right after placing a parent I also scan indices below j for its replies, guarded by parentId != 0. For the second case, a pass that sets no bb means only orphaned replies are left, so I append every comment not already in newComments.

The containment check uses Arrays.asList(...).contains, which relies on Comment equality. I still need to check that Comment equality does not merge distinct comments.

A test should send a participantCommentsChanged broadcast with a reply to parent 7, which is absent. It should wait for the listing to become ".1 < .2 <", which shows the orphan is last.